Two comments in the gate tests describe old bugs by "slip" number ("slip 26", "slip 27") rather than the behaviour the assertions hold. Rewrite them to state what is expected now, so readers see what each test pins without needing the slip history.

I'm tidying this code: renaming vague locals, dropping redundant casts and replacing `false ==` checks. Two comments in GateTest point back at past slips. One says the fields were set before the bean had its parameters. The other says a request with no sst gave 500. Both describe what used to go wrong, not what the assertion checks, and a slip number means nothing to a reader who lacks that list.

I'll change only the wording and keep the assertions exactly as they are. For autoMemberFieldsAreFilledFromParams, the comment should say the fields are set after the bean has its parameters, which is why the body is "abc 7". For the scope test, it should say that a missing sst gives 403, not 500. That matches checkSyncToken, which sends SC_FORBIDDEN when the sst param is null or does not match. The 500 mention stays because it names the outcome the test rules out. No other test changes are needed.